The shop repository and city detection work out distances through a helper reached via androidx.room.util.StringUtil, a library-internal utility that does not belong to the app. Distance calculation should live in the app's own code so nearest-shop selection doesn't depend on a third-party internal.

In ShopRepository, finding the nearest address calls StringUtil.getDistance, imported from androidx.room.util, for each candidate and for the current nearest. A missing or unparsable lat/lon counts as 0.0 on both sides. DetectCity does the same for its radius check. Relying on a Room util package for geometry is fragile: it is not our API, it can change or disappear on a library upgrade, and it hides what the function actually computes. So I'm writing our own top-level haversine function in a location util package. It returns kilometres, which is probably the unit config.orderRadius expects, though I still need to check that. I'll call it directly in both places rather than wrapping it in a new object.

The other callers of the same odd helpers (theme check, language label, price rounding, drawables) get moved in the same sweep. A test should pin known distances: zero for identical points, and a reference city pair within tolerance. It should also cover the 0.0 fallback for missing coordinates, so nearest-address selection stays the same.